The schedule list's dialogs carry stale state between uses. When I open "add participant" for a second appointment, the staff member picked last time is still remembered, so leaving the fields blank silently re-adds the previous person. External participants are sent with the staff participant's ID. In the join dialog, the video, audio and incognito toggles keep their values from the last appointment. Failed add-participant and add-comment calls just close the loading spinner with no message. Each dialog should start clean, send the right participant, and tell the user when a request fails.

Right now `showParticipantsInviteDialog` creates a fresh `Dialog` but leaves the adapter's `participentId`, `participantName`, `participantEmail` and `participantPhone` fields as the last invite left them. When all three edit texts are empty, the code assumes a staff member was picked and calls `addUserAPI(apptID, appointment, true)`. With stale fields, that sends whoever was chosen before. With nothing ever chosen, it sends a zero ID. I'll reset those four fields when the dialog opens. Inside the empty-fields branch I'll add a check: if `participantName` is still null, show "Please select staff" and return. I'm using `participantName` rather than `participentId == 0` because the staff selection probably sets the name. It's worth confirming that the spinner or list handler really assigns `participantName`, otherwise this check would block valid picks.

In `addUserAPI`, `mParticipentsIdlist` is built before the `isSelectFromStaff` branch and always takes `participentId`, so external participants carry the staff ID. The smallest fix is to pick `participentId` or `externalParticipantId` based on `isSelectFromStaff` at that point. I'd rather not move the list building into each branch, because the comment says it is deliberately shared. I need to check where `externalParticipantId` is assigned, and whether it also needs resetting when the dialog opens. I'm leaving that alone for now.

`openJoinVOV` reads `videoSwitch`, `audioSwitch` and `incognSwitch` as adapter fields, so their values carry over between dialogs. Setting all three to false at the start of the method matches a fresh dialog, as long as the switch widgets themselves start unchecked. I should check the layout or the listeners so the fields and the UI don't disagree.

Both `onFailure` callbacks, the add-user one and the add-comment one, only call `UtilMethods.loadingDismiss()`. I'll add a `UtilMethods.showToast` message after the dismiss in each. Tests should cover four cases. First, opening the invite dialog twice and submitting blank fields the second time shows the toast and makes no request. Second, an external invite sends its own ID. Third, the join toggles start false every time. Fourth, a simulated network failure shows the toast.